The favourites screen no longer fits the rest of the app. It still reads stored settings through the old value helpers and asks each fact for its topic and id under accessor names that the fact type does not offer. The same kind of mismatch exists in a few other screens and in the background job classes. As a result the app does not build, and the new Robolectric start-up tests cannot run. Favourites should read the store and facts the same way the other screens do, with unchanged behaviour: same favourites, same titles, same backgrounds.

Right now the favourites activity reads everything from `UserStore` by calling `get(key)` and then `asString()` or `asInt()`. It does this for the favourites table, the favourites id list and the last viewed favourite index. For the current `Fact` it calls `getTopic()` and `getId()`. Those values index into `KnowledgeDatabaseHelper.topicTitles` and `topicGradients`, fill the report mail text, and get written back as a favourite's topic and id in `addFavourite` and in removal.

The `Fact` type I am building against stores a topic index, which is its position in `tableNames`, and a fact index, which is the row id in that topic's table. Its getters are `getTopicIndex()` and `getFactIndex()`. The store reads used across the app are `get2(key)` followed by `getValue()` or `getIntValue()`. `FirstLaunchTest` and `AppInitializer` already use that form. So every call in this file goes to a method that is not there, and nothing compiles until they all line up.

I could put `getTopic()`, `getId()`, `asString()` and `asInt()` back as aliases and leave this file alone. I would rather not. That keeps two names for the same read, and the other screens are moving to the `get2` form anyway: `AllDone`, `HowManyWords`, `WhichTopics`, `MyWorker` and `MyJobService`. One read path is easier to reason about in tests. So in Favourites I do a straight rename. Every topic lookup becomes `getTopicIndex()`, `addFavourite` and removal take the id from `getFactIndex()`, and every store read goes through `get2(...)`. The meaning does not change: the topic index still indexes the same arrays, and the fact index is still what gets written into the favourites id list.

The edge cases are the same as before, and I am deliberately not touching them. The restored `currentIndex` is used directly, and the comment says it must lie between 1 and size-1. The first list entry is an empty placeholder, which is why the screen checks `favTopicIds.size() > 1`. I still need to confirm that `getIntValue()` returns the same default for a missing key that `asInt()` returned. Otherwise a fresh account could restore an index that does not exist. The same check applies to `getValue()` on an empty favourites string, since `parseList` gets whatever comes back. The debug logging before and after adding a favourite, and after removing one, reads the store again. That logging needs the same rename, or it stops compiling too.

Outside this file, the other callers need the same accessor change. `WhichTopics` writes with `putString` in place of `set`. `MyWorker` returns `Result.success()`. `MyJobService` needs its overrides named `onStartJob` and `onStopJob`. I should also look for any other screen that still calls `getTopic()` or `getId()` on a fact, or that reads the store the old way, because the build fails on any leftover call.

For tests, the Robolectric base resets the app's statics and WorkManager for each test. That lets a favourites test start from a clean account. It should pin down a few things. Adding the current fact stores its topic index and fact index into the two lists. Reopening favourites shows that fact's text and the title from `topicTitles` for its topic index. The restored last viewed index picks the same favourite. Removing a favourite leaves the two lists the same length. With no favourites at all, the screen takes the "no favourites" branch and does not crash.